Our view binding classes, including the one for the pillar performance item row, are built on a small in-house support layer: a root interface and a child-lookup helper. Elsewhere they sit in the `viewbinding` package, and in at least one place in `bindingsupport`. Because of this they are not ordinary AndroidX view bindings. Code written for the standard library cannot accept them, and we keep our own copy of a helper the platform already provides. These classes should behave as standard AndroidX view bindings. The same required views must be looked up, and a missing one must still be reported the same way.

Right now PerfectStorePillarPerformanceItemBinding implements BindingRoot and finds each child with ViewLookup.findChildViewById. Both come from a local `viewbinding` package. The bind logic runs inside a labeled `missingId` block. It looks up the actual value, formula type label, result label, target and title TextViews, then the unachieved score View. Each lookup sets `id` before it runs, and a null result breaks out of the block so the failure path can report that id. The class comment says all six views are required and the badge has its own binding.

The problem is not in that flow. The problem is that the contract and the helper are homegrown, so these classes are not typed as AndroidX ViewBinding. I could keep BindingRoot and adapt it to ViewBinding, but then the duplicate stays in place. Since the method names and call shapes already match, the simplest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the `break missingId` exits all stay exactly as they are. That keeps the ordering and the reporting of a missing id unchanged. The class keeps a non-null ConstraintLayout rootView, and I expect it already exposes that through a getRoot method, which is what ViewBinding requires. I still need to confirm that.

The same replacement has to happen in the sibling bindings: RoteiroSectionBinding, ColetaGroupItensBinding, the criteria-with-items binding and the card binding. RoteiroSectionBinding imports from `bindingsupport` rather than `viewbinding`, so I can't assume one package. I need to search for every user of both. There is one typing detail. Some call sites assign the lookup result straight to RelativeLayout or TextView with no cast, which relies on a generic return type. The AndroidX helper's signature needs a check to make sure those sites still compile. The build must also declare the AndroidX viewbinding dependency. After that, the local support classes can probably be deleted once nothing references them.

A test should bind a fully inflated row and check that every field resolves. It should also remove each required id in turn and confirm that the failure names the first missing id, in the existing order.